The stock card screen builds its card modifier, its layout and its button content through a mix of in-project wrapper helpers (ComposableLambda3.composableLambda, the Modifier.ModifierCompanion type, ModifierSizing.padding and BackgroundModifiersKt.backgroundColorWithShape). The other screens are moving to one consistent set of Compose entry points, and this card should move with them. It should use the standard Compose runtime lambda entry point and the plain Modifier.Companion type, and look and behave exactly as it does now. This matters so the screens share one set of calls and don't depend on wrappers that drift from the runtime.

Right now the card builds a full-width modifier from Modifier.Companion, stored in a variable typed as Modifier.ModifierCompanion. It clips it to stockCardShape, paints appColors.cardBackground with RectangleShapes.instance through BackgroundModifiersKt.backgroundColorWithShape, and pads by 14 through ModifierSizing.padding. The action button's content is wrapped with ComposableLambda3.composableLambda(-254272398, ..., restartGroup). That lambda calls stockCardButtonContent with the captured flag z, which picks the adjust label when stock is tracked. The icon-and-label helper further down also declares its companion as Modifier.ModifierCompanion.

The need is alignment rather than a behaviour bug. Other screens (the last-update banner, the dialogs, stock history) are switching the same patterns in the same way. The composable lambda becomes ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54). The background and padding pair is routed through j30.b and wo6.g. Those two names are unclear to me, but they take the same arguments in the same order as the helpers they replace, so I expect the same result. Leaving this file on the old wrappers would keep two conventions alive. I also considered a local adapter so only call sites change, but it would hide the mismatch rather than remove it.

For the button I keep the key -254272398 so composition identity doesn't shift. I pass tracked as true, because the block captures z and has to pick up a new value when the card recomposes with a different tracking state. I pass 54 as the changed bits, matching what the other screens pass. The Button call keeps its own flags, (i2 & 14) | 805306416 and 508. The modifier chain keeps the 1.0f fill, the shape, the colour, the rectangle shape and the 14 padding. Switching the companion's declared type from Modifier.ModifierCompanion to Modifier.Companion is only a declaration change, since the value is still Modifier.Companion. The new import for ComposableLambdaKt has to go in, and I should probably check whether the old wrapper imports are still used anywhere in this file.

A test should pin down that the card still renders with the same background, shape and 14 padding. It should check that the button shows the adjust label when z is true and the other label when it is false. Most importantly, it should check that flipping z between recompositions updates the button text, which is the case the tracked flag exists for.